In the teacher app's "my activities" list, tapping an activity card does nothing. Only the delete icon responds. A tutor cannot get from the list to that activity's setup (age groups, coaches, days, timing, fee plans). Tapping a card should open the setup screen for the activity on that card, so tutors can configure an activity they already offer.

In the view holder of MyActivitesAdapterTeacher, only the delete icon has a click listener, and it calls deleteImage with the adapter position. cardViewMain has no listener, so a tap on the card does nothing. MyActivityTeacher already reads the extras "from", "id", "activity_id" and "activity_name", and "myadapter" is the value it is launched with for this case. I will attach a listener to cardViewMain that builds an Intent to MyActivityTeacher from the model at getAdapterPosition(). It passes getId(), getActivity_id() and getActivity_name(), sets "from" to "myadapter", and starts the activity through the adapter's context. Putting the listener in the view holder, next to the delete listener, means the position is read at tap time and not frozen at bind time. That matters because rows can be deleted. I need to import Intent and MyActivityTeacher.

Tests should reach the setup screen the way a user does and not build MyActivityTeacher directly. One test loads the activity list and taps the card of row 0. It should then check that the coach request is sent with the activity_id from that row, which proves the extras carry the right row's data. The other activity-list test should also start from the tutor home tile, the same way.